Opening a link in the external browser crashes or does nothing when no host activity is available, for example when it has been cleared or is already finishing. Links should still open in the browser in that situation instead of failing.

Right now openUrlInBrowser builds an ACTION_VIEW intent from the parsed URL and always calls hostActivity.startActivity. If hostActivity is null, that throws a NullPointerException. If the activity is finishing, launching from it is unreliable. hostActivity is a static reference, so it can easily be stale or unset when a link is tapped late.

My fix is a fallback. When hostActivity is null or isFinishing() returns true, I start the intent from the application context, which I get from MoocApplication.getAppContext(), and return early. A non-activity context needs FLAG_ACTIVITY_NEW_TASK or startActivity will throw, so I add that flag only on this path. The normal path keeps launching through hostActivity so the back stack behaves as before.

I still need to confirm that getAppContext() is set up early enough to never be null. A test should pin down both branches: a null or finishing host launches via the app context with NEW_TASK set, and a live host launches via the activity.